The CLI's timestamp formatting helper is a plain function that callers have to wrap around the value, as in getFormattedTime(time). That reads awkwardly in string templates. We want the formatted time available directly on the timestamp value, and every call site, such as the extend-reservation message, updated so the output stays the same.

Right now ExtendReservationAction prints "Reservation extended. New expire time: " and builds the time by calling getFormattedTime(newTime), imported from the cli package. The helper is probably being turned into an extension property, formattedTime, on the timestamp type. Call sites then read newTime.formattedTime, which fits more cleanly inside the template. Keeping a top-level function alongside it would leave two ways of doing the same thing, so I replace the import here outright rather than keep both.

The printed text has to stay identical, and the extension must format exactly what the old function did. Other actions that call getFormattedTime probably need the same change, and that still needs a look. The new Settings interface in the action package is part of the same reshuffle, but this file only needs the import and the single call site changed. A test should check that the extend output string for a known expire time is unchanged.